When a sound-change job reports cancel, failure or progress after the user has left the screen, the app crashes. The fragment is already detached by then. Late callbacks should be ignored quietly instead of throwing, and nothing should change while the screen is still open.

In SoundChangeCallback, onCancel, onFail and onProgress each call fragment.requireActivity().runOnUiThread to dismiss the loading dialog, show the failure toast with the error code, or update the progress. The change job's callbacks can arrive after the fragment has been detached. At that point requireActivity throws an IllegalStateException, so a late progress tick brings the app down. The comment on onProgress even states the throw. Because the dialog and toast belong to a screen that is already gone, dropping the update is the right result. So I switch to fragment.activity?.runOnUiThread, which does nothing when there is no activity. I'll also reword the comment so it says the update is dropped rather than that it throws. I won't wrap the calls in try/catch or check isAdded first; the null-safe call is shorter and has no gap between the check and the call.

The same pattern is probably in the sibling callbacks (voice, balanced, frequency, format transform, export, shifting), so each of them should get the same edit. A test should deliver onCancel, onFail and onProgress to a detached fragment and expect no exception. It should also check that with the fragment attached, the dialog is still dismissed or updated and the failure toast still appears.